The preferences helper is called through odd suffixed names, such as getBoolean2, putBoolean2, getInt2 and contains2. The ads-consent settings screen, the ads choice screen, the main activity, the application class, the rate-me helper and the tests all use them. The "2" means nothing and makes callers harder to read. Every caller should use the plain names getBoolean, putBoolean, getInt and contains, with no change in what is stored or read. The ads consent toggles must keep working exactly as they do now.

In SettingsFragment, onResume sets targetedAdsPref from the "personalized_ads" key and genericAdsPref from "generic_ads", both read through PrefsHelper.getBoolean2 with a default of false. In the change listener, the "targeted_ads" and "generic_ads" cases write the checked state through putBoolean2. Each case writes its own key, writes the opposite value to the other key, then unchecks or checks the other checkbox, so the two always end up opposite. The only odd thing is the helper's method names. The "2" suffix is unclear and appears at every call site in the project. I am renaming the calls to the plain forms and keeping the keys, defaults and argument order as they are. That way the stored values stay compatible and the mutual-exclusion logic does not change.

Renaming only here would break the build elsewhere. The same rename has to reach AdsChoiceActivity (contains and putBoolean), MainActivity, QrScannerApplication, RateMeHelper and ScreensTest. The helper itself must also expose the plain names, and that still needs a look. I should grep for any remaining "2"-suffixed call, including in the files not mentioned here. The existing ScreensTest case should still hold after the rename. Checking targeted_ads sets personalized_ads to true and generic_ads to false, and leaves the generic_ads checkbox unchecked. The rate-me event test should still reset its flag and counter.